The device code guards non-null parameters with calls to a project-level `Preconditions.checkParameterNotNull` helper rather than the standard Kotlin runtime check. We want these null guards to use the Kotlin runtime's own parameter check consistently across the device package, including the finder-list combiner, so one helper is used everywhere.

Right now `FinderListCombiner.apply` casts its argument to a list of `DeviceFinder`, calls `Preconditions.checkParameterNotNull(finders, "finders")`, and only then builds an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The other device classes use the same `Preconditions` call: the mappers, packet payload builders, requests, `ConnectionResolver` and `CapabilityTypes`. Since the code already depends on the Kotlin runtime (`CollectionsKt`), the simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not writing a new wrapper. The parameter name stays "finders".

Every call site swaps the same way and needs the `Intrinsics` import. After the swap I need to check whether `Preconditions` has any callers left, and whether the exception type or message it produces differs from Kotlin's. A test should pin down that passing null to `apply` still fails fast before any list is built. A non-null list should still map to one combined list.